The fragment code and its tests call library methods through unclear single-letter names such as b(), c(), e(), h(), o(), p() and s(). These names tell a reader nothing and probably do not match the fragment library's public API. Every call should use the standard fragment lifecycle, accessor and back-stack names so the code reads clearly and builds against the library.

GameFragment overrides f, p, o and s where the lifecycle hooks onCreate, onPause, onResume and onDestroy belong. It reads arguments through c() and pops the back stack through i().b(). HomeFragment reaches context through e() and resources through h(). The tests in HomeTest and ActionFirstTest call getSupportFragmentManager().b() and home.c() in the same way. I read each short name by what its call site does and map it to the matching API: popBackStack, getArguments, getContext, getResources, getFragmentManager and the lifecycle callbacks. Behaviour should stay the same, so I keep the existing null checks on getArguments() and getFragmentManager() in GameFragment. In HomeFragment, getArguments() stays unguarded, as c() was.

The renames have to land in production and test code together, and in the other fragment files that still need a look. A plain rename would change nothing at runtime, and an override left on an old name would fail to compile because of its @Override annotation. One call, binding.pager.e(), is on the pager and not the fragment, and I am not confident what it maps to, so I leave it for now. The tests should still show three things. Popping the back stack returns to home, and a replay downloads the song only once. After an empty fetch, the arguments hold "songs", the start button is gone and the pager is empty.